Acceleration analytics events from AccelerationLogger need to go through the ML Kit common logging path, not the local EventLogger and RequestChain types. Today sendEvent wraps ink input in a RequestChain and logs under the EventLogger's session id. The wanted outcome: events still reach the PIPELINE_ACCELERATION_ANALYTICS category, with the ML Kit logger adding its own app and library version details. Ink input data should still travel in the event payload whenever input is present, and null input, as passed by logInfraError, should still leave the payload unset.

Right now AccelerationLogger keeps an EventLogger taken from AdsLog.getSingleton("acceleration"). In sendEvent it builds an EventBuilder(3). If input is non-null, it casts the input to InkInput, copies getData() into a RequestChain(10), and wraps that in an EventPayload. It then calls log with CloudLogPayload.of(builder), EventCategory.PIPELINE_ACCELERATION_ANALYTICS, and eventLogger.getSessionId(). The need is to route this through the ML Kit common logger, zzpz. The names of that type and its zzd method are unclear, so I will treat them only as the entry point for sending a payload in a category. Its two-argument zzd takes no session id, and the logger adds app and library version details itself. So the explicit getSessionId argument goes away instead of being adapted.

For the payload, I will use an InputData holder in place of RequestChain. RequestChain carried an unexplained constructor argument of 10, and InputData is a plain holder for the same data field. I will keep the null check exactly as it is, so logInfraError still produces an event with no payload. The field type, the constructor local and the import all change to zzpz. That means AdsLog.getSingleton probably needs to return zzpz now, and I still need to check that. EventCategory becomes a small class whose PIPELINE_ACCELERATION_ANALYTICS is the ML Kit zzln enum constant looked up by name, so the category passed to zzd has the right type. EventPayload must accept an InputData, which also still needs checking.

A test should verify three things. sendEvent with ink input calls zzd once with the PIPELINE_ACCELERATION_ANALYTICS category and a payload carrying the ink data. A null input yields an unset payload. The event field is always set.